The list screen that shows services and cities is hard to read and maintain because of its local names. The type 1 branch of the click handler stores a service's name and id in variables called citiesname and cityid. The intents are called n_nn and n_nxn, and the three loader methods use item, form and section for the row list and the adapter's column mapping. Catch variables are named localSQLException and throwables. I want these renamed so each name says what the value holds, with no change at all to what the screen shows, what it queries, or what it passes to the detail screen.

The click handler branches on type. For type 1 it reads "servicename" and "serviceid" from the clicked row's map and passes them to Service_Detail as "eg_aname" and "eg_aid", with "type_id" set to 1. The locals holding them are still called citiesname and cityid, which anyone reading the code would take as city data. The type 2 and type 3 branches do the same with city keys and type_id 2 or 3. The intent variables are n_nn in two branches and n_nxn in the third, and the type 3 branch also has its own citiesnamex and cityidxx locals. None of these names says anything useful, and the odd suffixes suggest the branches differ in ways they do not.

For type 1 I'll use serviceName and serviceId. All three branches will call the intent detailIntent. Each branch opens its own block, so reusing the name is legal. Type 3 can reuse citiesname and cityid for the same reason. I'm deliberately not renaming the map keys "citiesnamex" and "citiesidxx". The comments say the keys must match between the click handler and the loaders, and the loaders also use the name key as the SimpleAdapter "from" column. Changing key strings is a behaviour-level edit, and it would have to be made in two places at once. The extra names passed to Service_Detail ("eg_aid", "eg_aname", "type_id") stay as they are too, since the receiving activity reads them.

In the three loader methods, the list of row maps becomes rows. The form and section arrays become from and to, which is how SimpleAdapter's own parameters are usually described. form was probably a typo for from anyway. The adapter call keeps the same argument order and layout, R.layout.service_card. The per-row map datanum I'll leave alone. It's only used for two puts and an add, and changing it adds noise without much gain.

The catch variables become e. That covers localSQLException in the three loaders and throwables in the background task that calls loadCitiesSecond and the others. The loader catch blocks stay empty. That means an SQLException during row reading is still swallowed and the statement is still not closed on that path, as the existing comment notes. I'm not going to touch that in a rename. Mixing a behaviour fix into a naming cleanup would make both harder to review, so it should be a separate change if anyone wants it.

The risk to check is shadowing or a missed reference. Each loader's renamed locals are used only inside their try block, and each click branch's variables only inside their if block. After renaming I need to confirm that no leftover use of item, form, section, n_nn or the old service locals remains. Any leftover should fail to compile rather than silently bind to something else, unless a field with the same name exists, and that is worth a quick look at the class's fields. The queries are untouched, including "select * from service " and the cities query filtered on upperid.

Since behaviour must not move, a test should pin the observable contract rather than the names. Clicking a row for each of the three types should start Service_Detail with "type_id" equal to that type. "eg_aid" should be the decoded id from that row, and "eg_aname" the row's name. Each loader should fill the list with one entry per result row, showing the name column in tx_eg_a_name. If those checks pass before and after, the rename is safe to merge.